The codebase calls the empty-or-null string check through a helper named `StringUtils2`. That name is unclear and doesn't match the usual `StringUtils` name. Every caller, starting with the file-picking screen that moves team library files, should use the `StringUtils` name so the helper reads consistently across the project.

In the team-library chooser, the "team-86" response callback checks `StringUtils2.isEmptyOrNull(response)`. On an empty response it logs "移动失败" and returns early. The same helper is called from many Java and Kotlin files, including ImageUtils, ApiConfig, the reply callbacks and popups. The "2" suffix is unclear, and readers have to wonder whether a different `StringUtils` exists with other semantics. The rename only has value if all references move together, so this is a project-wide mechanical change. A type alias or a forwarding object would keep two names alive and prolong the confusion.

In this file, the import of `unnamed.StringUtils2` and the one call site both switch to `StringUtils`. Behaviour must stay identical: empty or null responses still log and bail out. I still need to confirm that the helper itself is renamed or exposed under `StringUtils`, and that no stray `StringUtils2` references remain, since any leftover breaks the build. The main check is that everything compiles. A small test could confirm that `isEmptyOrNull` still returns true for null and "" and false for non-empty text.